The text watcher on the login screen's email field has a misleading name: it is called a profile watcher, but it only reacts to edits in the email field. Its name should say that it watches the email field, next to the existing password watcher, so the login code reads clearly.

In LoginFragment the email field gets a ProfileTextWatcher, while the password field gets a PasswordTextWatcher. Going by its doc comment, ProfileTextWatcher resets the email field background on any edit and restores the login button's yellow style and text. Nothing in it concerns a profile, so the name hides what it does and breaks the pattern its password sibling sets. I am renaming the class to EmailTextWatcher, moving it to a file that matches, and updating its constructor and the one place I register it in LoginFragment. Behaviour stays the same.

I rename rather than merge it with PasswordTextWatcher, because the two probably reset different fields, and a merge would change behaviour in what should be a pure rename. The class is package-private, but I still need to search the package for any other reference to ProfileTextWatcher. A test that types into the email field after a failed login should confirm that the field background and the button's yellow style and text are restored, as they were before the rename.